Calls that open SharedPreferences across the app ("SETTING_Infos", "CITYNAME_Infos", "GPS_Infos") pass a bare 0 as the mode, and one Toast passes a bare 1 as its duration. Readers have to know that 0 means private and 1 means long. Lint also flags these literals. The calls should use the named framework constants, so the intent is clear and the warnings go away, with no change in behaviour.

In TrackMapActivity, three places call getSharedPreferences("SETTING_Infos", 0): the stop-tracking handler that resets the flags, the Back handling that reads IS_Track when mode is not 2, and onDestroy, which clears the flags for modes 1 and 3. 0 is the value of MODE_PRIVATE, so the literal works, but it hides the meaning. Since TrackMapActivity is a MapActivity, and so a Context subclass, the unqualified MODE_PRIVATE resolves directly. I'm not touching the IS_Track logic or any key names. The swap is purely for clarity.

The same pattern exists in the tracking services, the track list activities, MainMenuActivity, MainActivity and StartEgo. Classes that are not Contexts, such as NewTrackPopupWindow and ViewUitil, need Context.MODE_PRIVATE, and those files probably need an import check. The Toast in StartEgo's handler gets Toast.LENGTH_LONG in place of 1. Because the constants have the same values, stored preferences stay compatible. A useful check is that the project still compiles and that IS_Track is still read and reset on the same paths as before.